The snake game tests are flaky. The classic snake test steers the snake into a wall by always pressing left and then up. Depending on where the snake and the food start, that path can run over the food, into the snake's own body, or straight back into its neck. The game-over dialog then shows a different score, or the game never ends. The step-math snake test also depends on a random board, so its bonus phase may have no reachable star in time. Both tests should pass on every run, whatever the random seed.

Right now `tickUntilOver` clicks `btn_left`, then `btn_up`, and ticks up to 60 times until `over` reports true. It ignores the board entirely. If food lies on the route, the snake eats it and the dialog's "总得分: 1" check fails. If the body is in the way, the game ends on a self-collision rather than a wall, which may change what we are testing. If the current heading is right, pressing left tries to reverse into the neck. The test only passes when the random layout happens to cooperate.

Two other approaches are possible. I could seed the game's random source, or I could plan a whole route. Seeding would tie the classic test to the current layout logic. Instead I want a helper, `crashIntoAWall(SnakeGameActivity)`, that reads `game.snake`, `game.food` and `game.direction`. It tries the four directions 1–4 with offsets up, down, left, right. It skips the reverse of the current heading, found by pairing 1/2 and 3/4. For each remaining direction it walks cell by cell from the head across the 20×26 grid. It stops early if it meets the food or a body cell. It picks the first direction that runs off the board with nothing in the way, clicks `GameRoute.button(dir)`, and ticks up to 30 times until `gameOver`. After every possible choice it asserts `gameOver`, so a board with no clear direction fails loudly instead of passing by luck. It is probably worth checking that `GameRoute.button` maps those direction numbers to the same buttons the game uses.

For step math the needed path is longer and harder to choose, so there I do seed. I call `game.random.setSeed(1)` and restart with `SnakeGameStepMathActivity.startGame(game)`, the same way the result dialog restarts a game. That gives a fixed board where the ten bonus seconds reach a star within 16 moves. The existing assertions on two equations and a "?" in the text should still hold after the restart.